Several sort screens each draw the small up/down sort arrows beside their sort tabs with their own widget, and each one controls them differently: one uses resetArrow, showArrowUp and showArrowDown, others use setAscending/setDescending or showAscending/showDescending. The arrows should come from one shared widget in the common module with a single way to clear them, light the up arrow, or light the down arrow, and a readable state. Then every screen looks and behaves the same, and a fix to the arrows is made once rather than once per screen.

In this fragment the price and count tabs each have an arrow view. Picking the default tab calls resetArrow on both. Picking price switches its arrow on the value from getArrow: 0 or 2 calls showArrowUp and posts SortByPriceUp, and 1 calls showArrowDown and posts SortByPriceDown. Any other value changes neither the arrow nor the sort. The count arrow is then cleared. The count tab does the same in mirror form. The product list fragments and the reserve sort fragment do the same job through other method names, so there are at least three arrow APIs for one small control.

I plan a single ArrowSortView with reset, showUp and showDown, and getArrow returning 0 for none, 1 for up and 2 for down. It draws an up and a down triangle and colours the lit one with models_arrow_active and the other with models_arrow_normal. Its default size is 8 by 12 density-scaled pixels unless the layout says otherwise. I am keeping the three-state integer instead of a two-valued ascending flag because this fragment needs a cleared state. It also already branches on 0, 1 and 2, so the toggle logic stays as it is. With the new encoding, one tap on a cleared tab gives ascending, the next gives descending, then ascending again. The old widget probably encodes these states differently, so I still need to check that its getArrow meant up for 1. Otherwise the first tap after this change could behave differently. Since only 0, 1 and 2 can occur now, the path that does nothing becomes unreachable, and that is harmless.

Each caller changes only its method names. The fragments that used set- or show-Ascending/Descending map straight to showUp and showDown, and their sortOrder strings and sort types stay the same. The layouts that declare these arrow views also need to point at the shared class. The per-screen arrow classes can probably be deleted once nothing references them, but I still need to search for other users first.

A test should pin down the state values: getArrow returns 0 after reset, 1 after showUp and 2 after showDown. A fresh view should start at 0. It should also check the toggle: repeated price taps post SortByPriceUp, then SortByPriceDown, then up again, and switching tabs clears the other arrow. A drawing check should confirm that only the lit triangle uses the active colour.